The app's list and item-view code no longer matches the shared list/adapter base library. That library now uses a single, consistent set of names for item providers, fragments and list contracts. Screens such as the comment image picker need to follow it so the app compiles again.

PickImageHolder extends ViewProvider<WitsImageInfo>. Right now it overrides a `layoutRes` property getter, `initViews(view)` and `bindData(img)`. Those names don't match the base class any more. Other providers are inconsistent too: UserCardHolder uses `bind` and `getLayoutId`, and FeedListItemView uses `bindData`. The base now declares `getLayoutRes()`, `initView(view)` and `setData(item)`, so every override has to move to those names. In Kotlin the layout has to become a function override instead of a property. The bodies stay the same: the photo and remove views are looked up, layout params are set, and the image is loaded with `overrideSizeFromView()`.

I could keep old-name shims in the base class instead. But that keeps two vocabularies alive, so I'll rename each call site. Other parts of the same migration go along with this. List fragments move to `initAdapter`, `initView`, `getPresenter` and `dealBundle`. Adapters switch from `view` to `getProvider()` and from `dataList` to `data`. Each older list-contract interface collapses to `ListContract.View`. The main check is that the whole app compiles. After that, a quick look that the picked image still renders and the remove view still exists.